Opening a Yingshi cat-eye from the house's cat-eye list should take the selected device with it to its home screen and on to its settings screen. Today the device object cannot travel in an Intent extra, so these screens cannot receive it. The device's serial, nickname, verify code, product key and online status must all arrive intact.

CateyeBean is currently a plain holder for five fields: deviceId, nick, verifyCode, productKey and status. isOnline() treats a status of 1 as online. The cat-eye list puts the bean into an Intent with putExtra("cateyeBean", ...), and the settings screen reads it with getParcelableExtra. Both calls need the bean to implement Parcelable, which it does not yet do. DefaultScene and Room are getting the same treatment, and I will follow their pattern. writeToParcel writes each field in declaration order, status as an int. A static CREATOR builds a new CateyeBean and reads the fields back in the same order.

I prefer Parcelable over Serializable because it is the usual choice for Android extras and matches the sibling beans. Building the object in the CREATOR with the no-arg constructor and then assigning the fields directly avoids adding a Parcel constructor. It does rely on that no-arg constructor existing, and the other two classes depend on the same thing. readString handles null strings, so a missing nick or verify code stays null. A test should write a bean to a Parcel, reset its position, and read it back. It should check that all five fields match, and that a bean with status 1 still reports isOnline() as true while any other status reports false.